In DialPhoneClickListener.onClick, the local variable holding the dialer intent is named addFlags. That reads like a method name, so it is unclear what the variable holds. It should get a name that says it is the intent used to open the dialer, and the behaviour must stay exactly the same.

Right now onClick builds a DIAL intent for the number "tel:0032 78 05 4411". It puts "4411" in both the SUBJECT and TITLE extras and adds FLAG_ACTIVITY_NEW_TASK, so the dialer opens as its own task. The result goes into a local called addFlags and is passed to this.activity.startActivity. The name comes from the last call in the builder chain, not from what the value is. Anyone reading startActivity(addFlags) has to look back up the line to see that it is an Intent. I'll rename it to dialIntent, which says what it is and what it is for.

This is a pure rename inside one method. The variable is local, so nothing outside onClick refers to it and no other file has to change. The URI, the extras, the flag and the activity it is launched from all stay as they are, along with the existing comment. No test needs to change. If I want a test anyway, it would check that a click starts an ACTION_DIAL intent with that tel: URI, both extras set to "4411", and the NEW_TASK flag set.